Logging out leaves profile data behind. The saved profile education and experience entries survive logout, so the next person to sign in on the same device can see the previous user's details. Logout should clear all of the user's stored profile fields. It should also stop leaking the database cursor it opens to check whether any user rows exist.

Right now `User.logout` queries `UsersEntry.CONTENT_URI` and calls `getCount()` on the result inline. Only when that count is greater than zero does it delete the rows. The cursor is never closed, so every logout leaks one. I'll hold the cursor in a local and close it once the count check and the delete are done. I'd rather keep the existing count-then-delete shape than drop the query and delete unconditionally, because the comment documents that behaviour on purpose. The query result is probably never null here, but that still needs a look.

The preference clearing chain calls `.remove(LINKEDIN_EDUCATION)` twice. The second call is almost certainly meant to be a different key, and `PROFILE_EDUCATION` and `PROFILE_EXPIRIENCE` are never removed. I'll replace the duplicate with removals of both. The misspelled constant name stays as it is, since other code probably refers to it. A test should log out, then assert that both profile keys are gone and the users table is empty.